The level controller is hard to read because several names say the wrong thing. The field holding the background is named as if it were the gun. The list of drifting background sprites is named as if it held ducks, right next to the real duck list. The flash at the cannon's muzzle is called a HUD bar. The flag raised when ammo runs out is called a win. The constructor's game parameter has an unclear name. Please rename these to match what they are, so later work on the shooting and scoring logic doesn't start from false assumptions. Gameplay must not change.

In the constructor, `gunSprite` is a `ShadowSprite` built from `DuckGame.backgroundRegion` and added to layer 0. It is the backdrop, not a gun. `ducks` is an `ArrayList<DriftingSprite>` filled from the fast, medium and slow drift regions. The slow one loads "cloud_slow", so these are probably clouds. The update loop only calls `drift()` on them. The real birds live in `duckSprites` as `FlyingDuck` objects, so having both `ducks` and `duckSprites` invites mixing them up.

`hudBar` is the worst of these. It is built from `hudBarRegion`, which `DuckGame` loads from the "flash" region. Its alpha is set to 0, jumps to 1.0 when a shot is fired, and drops by 0.4 per frame until it is clamped at 0. Each frame it is placed at the cannon's tip and rotated to the cannon's angle. That is a muzzle flash. The existing comment already calls it "the shot flash". `gameWon` is set when `duckSprites.size() > 0 && shotsLeft == 0`. On the next update it makes every live duck that isn't flying away or done start flying away, and then it is cleared. The nearby comment already says it means ammo ran out. So it is the opposite of a win.

I'll rename `gunSprite` to `backgroundSprite`, `ducks` to `driftingSprites` (with the loop variable and the per-iteration local to match), `hudBar` to `muzzleFlash`, and `gameWon` to `outOfShots`. I'll also rename the constructor parameter `ex` to `game`. It is assigned to the field `this.game`, so with the same name the assignment needs `this.`, and every later use of the parameter (the shared-preferences lookup and the `TouchHandler`) must point to the parameter. Both refer to the same object, so behaviour is the same either way. While touching the drifting-sprite construction, I'll remove the `(int)` casts around `random.nextInt(...)` and its literal argument, since they already return and take ints. That doesn't change the values.

The region field has to follow. `DuckGame.hudBarRegion` becomes `muzzleFlashRegion` in both its static declaration and the `region("flash")` assignment. The asset name stays "flash". Other classes may still refer to `hudBarRegion` or to these fields, and that needs a look across the project before I finish. The fields here are private, so only `DuckGame`'s static region is exposed. I'm choosing plain renames over restructuring, for example pulling the flash logic into its own class. The goal is clarity without changing behaviour, and a larger move would make it harder to check that nothing shifted.

For edge cases, I must not change the order of the flag handling. `outOfShots` still has to be read inside the `duckSprites` loop and reset after that loop, before dead ducks are removed. The drifting loop must still iterate the cloud list and not `duckSprites`. The flash's starting alpha of 0, its hide/show calls in the menu, pause and restart paths, and its placement relative to `cannonSprite` all keep the same calls and arguments.

A test should show that behaviour is identical. Firing sets the flash alpha to 1.0, and it fades by 0.4 per frame to 0. When the last shot is fired with ducks still on screen, every active duck starts flying away on the next update, and the flag is cleared afterwards. The drifting sprites keep moving at their assigned speeds. The sound setting is still read from the game's "GAME_SETTINGS" preferences.